The booking agent labels in the journey screen should line up with how a booking option now describes itself: the agent's name, a ready-formatted price text, and a flag marking facilitated bookings. Today the label provider still reads older fields for the description, the hint, the price and the facilitated check. The row description should be the agent's name and the hint should be the price, so each dropdown row shows the agent with its price beside it. The "others available" and "book via Skyscanner" texts should keep working as before.

BookingOptionLabelProvider builds every label from BookingOption fields. The title logic skips facilitated options when counting other options and finding the cheapest one. If that minimum has a price above 0.001F, it puts the formatted price into the single or plural "others available" string. Otherwise it falls back to the no-price text, or to "INVALID" in the plural case. The subtitle gives facilitated rows nothing. For other rows it picks among the non-null facilitated options and appends that option's price to the "book via Skyscanner" text. getDescription returns description and getHint returns hint. The option is probably now shaped around agentName, priceText and facilitatedBooking, so those old reads either no longer compile or show the wrong text.

I am keeping the logic exactly as it is and only renaming the reads. facilitated becomes facilitatedBooking in the comparison skip, the current-option check and the subtitle filter. formattedPrice becomes priceText in all three formatted titles. getDescription returns agentName. getHint now returns priceText instead of a separate hint, which is the point: the hint slot carries the price. I could leave a hint field on the option and fill it with the price elsewhere, but that would just duplicate the same text. The spinner row view that sets agentName and priceText side by side reads the same two fields, so the provider and the view stay consistent. Other users of the old field names still need a look.

Edge cases stay unchanged: null options are skipped in the subtitle scan, prices at or below 0.001F take the no-price branches, and a facilitated current option still gets no subtitle. A test should check that getDescription and getHint return the agent name and price text. It should also check that a non-facilitated row's subtitle uses the price text of the facilitated option the scan selects, and that facilitated options are left out of the "others available" count and price.